When the mountain boar walks, its front leg (leg3) swings wrongly. It pivots around a point far above the leg, so the limb sweeps through a wide arc and detaches from the body. The back leg rotates cleanly about its hip. The front leg should rotate about its own hip in the same way, so that walking looks right and the leg stays attached to the body.

In MountainBoarRenderer, leg3 is built differently from the other legs, and a comment says so. Its box is offset 18 units down in Y and its rotation point sits at Y 0. The other legs keep the box at the top and put the 18 in the pivot. The static pose comes out the same, but once the limb-swing animation sets rotateAngleX, leg3 rotates around a point 18 units above the hip. The foot then traces a huge arc. The fix is to make leg3 match the rest: box offset Y 0 and pivot at Y 18, keeping X -3 and Z -5 and the 4×6×4 size. I also drop the stale comment. I could instead compensate inside the animation code, but that would leave a special case that anyone editing it later has to remember. Normalising the geometry is simpler.

The test needs to pin down the behaviour and not just the numbers. I fetch the boar's model through the renderer manager and drive its setRotationAngles with a non-zero limbSwingAmount so the legs rotate. Then I render leg1 and leg3 through a vertex-capturing builder. The two legs should produce identical corners once the Z offset between them is accounted for. I shift leg1's Z by 12/16; that assumes the two legs are placed 12 units apart in Z and swing in phase, which I still need to confirm against leg1's setup. I compare each of the 8 corners with a small tolerance.